The global registry that hands out shared managers and services by numeric id is still called ManagerFactory, even though it does more than build managers. It should be known by a name that fits that role, and every caller, including this adapter's image loading, should move to it.

In MyMusicLibAdapter the row binding loads the cover picture by calling ManagerFactory.getInstance(2), casting the result to ImageLoader, and calling loadImage with info.getPicUrl() and holder.icon. The rename is mechanical. The class is now AppContainer in the same com.tencent.qqmusicpad package. So I only swap the import and the one call site, and keep the id 2, the cast, the padding reset and the offline-sign logic around it as they are. FolderItem, ShareSongActivity and DownloadMVActivity get the same treatment for ids 2, 40, 49, 51, 54, 57 and 58.

I considered a deprecated alias for ManagerFactory, but leaving two names would let callers drift, so I'm replacing every usage outright. The lookup keeps the same numeric ids. The remaining risk is a caller I miss, so I still need to search the project for any leftover ManagerFactory reference before building. There's no behaviour to test beyond a clean compile and list rows still showing their pictures.